The shared data-bound activity base can only serve the widget settings screen today. Its constructor takes that screen's own inflater type and casts the activity to it when registering injection, and it extends an older `BaseActivity`. Any other activity built on it would either fail to compile or crash with a class cast. We want a general base that any data-bound activity can extend by passing a plain inflater function. It should also use the current `BaseActivity`, and handle the saved-state holder's creation extras through the holder's own API.

Right now `BaseBindingActivity` is generic in its binding type `T` but not in practice. The constructor accepts `WidgetSettingsActivity.WidgetSettingsInflater` and double-casts it into a `Function1<? super LayoutInflater, ? extends T>`. It also builds the `ActivityContextListener` with `(WidgetSettingsActivity) this`, so constructing any other subclass throws at the cast. The listener mirrors this: it takes a `WidgetSettingsActivity`, casts the component to `WidgetSettingsActivityInjector` and does nothing with it.

I'll have the constructor take the `Function1` directly and pass it straight to super, and pass `this` to the listener. The listener then accepts a `BaseBindingActivity`. Since no activity has injected fields, the listener only needs to call `generatedComponent()` once, guarded by the `injected` flag. I could keep a per-activity injector cast, but that would tie the base back to one screen, which is the very problem. The import moves from `ui.base.BaseActivity` to the core presentation `BaseActivity`. That class now gives defaults for `getNavControllerViewId`, `setupNavigation` and `setupAppTheme`, so subclasses only need `setupViews`.

The saved-state holder handling changes too. Instead of writing the `extras` field directly, I'll call `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` is true, and `clear()` on teardown. The null check stays, because the holder is still null if the application had no generated component. This relies on `setExtras` and `clear` existing on `SavedStateHandleHolder` in the Hilt version we use, so that needs a look. A test should construct a second, non-widget activity on this base and confirm it creates without a `ClassCastException`. It should also check that injection runs only once when the context listener fires again, and that destroy works whether or not the holder was set.